When the audio screen binds to its playback service and the first track should start automatically, it restarts track 0 even when the service is already playing, or is paused in this same playlist. A user returning to the screen loses their place. Auto-play should leave ongoing or same-list paused playback alone.

In the service-bound callback, the explicit-track branch already guards with samePlaylist: it plays autoPlayTrack only if audioService.isStopped(), or if the service is paused on a different playlist. The autoPlayFirst branch has no such guard and calls playTrack(0) unconditionally. The likely effect is that reopening or reconnecting the screen while audio plays jumps back to the first track. I'm hoisting samePlaylist and the combined condition, needPlay, above the if/else so both branches share one rule.

Both flags are still cleared whether or not playback starts, so a later reconnect never replays anything. A paused service on another playlist still counts as needing play. The sibling audio activities need the same treatment, and their flag names vary. A test should bind to a service that is already playing with autoPlayFirst set and check that no restart happens. A second case should use a stopped service and check that track 0 starts.